In the card exhibition screen, opening the grid of new cards, tapping a card to see its detail, backing out, and then opening the grid again breaks the second time. The tap no longer shows the detail gallery over the fresh grid. The detail view should work on every visit to the grid, not only the first. On each visit, tapping a card should make the gallery visible with the current grid's adapter. Browsing cards is the main purpose of this screen, so a detail view that only works once is a visible regression for users.

initGridLayout runs on each entry to the grid and builds a new photoAdapter every time. It only looks up detailStub when the field is null, though. showGallery does the same with galleryContainer and galleryFlow. After a later setContentView, those three fields still point at views from the first layout, which are no longer attached. The gallery then gets shown, configured and fed the adapter on detached views, and the stub listener sits on a stub that is gone. The user sees nothing.

One option is to reset these fields to null whenever the layout is replaced. That spreads the knowledge over every setContentView path, and it is easy to miss one. The simpler fix is to look the views up every time. In initGridLayout, I look up detailStub and set this as its inflate listener unconditionally. In showGallery, I look up galleryContainer and galleryFlow on each call. A lookup by id costs very little next to the bugs that stale references cause. I'll update the doc comments on both methods so they no longer say the views are looked up once. Other cached view fields in the class probably deserve a look for the same pattern.

A test should go through the grid twice. Each visit clicks nextPage, waits until viewMode is VIEW_GALLERY_DETAIL and the adapter has entries, then triggers the grid's item click. It then checks that the gallery_container view found in the current layout is VISIBLE and that its adapter is the same object as photoAdapter. After that it backs out twice, so the second visit builds a fresh layout.